Tapping a channel message's text, main area or bubble should act the same as tapping its reactions icon. Showing or hiding a message when filters include or exclude it should also go through that same layout, matching how the other message holders are being reworked.

Today the onClick handler in ChannelMessageViewHolder catches R.id.message_view, R.id.main_rl and R.id.bubble and forwards them with getRootLayout().performClick(). Everything else goes to super.onClick. onIncludesChanged also sets getRootLayout() to VISIBLE or GONE. I want both paths to use getReactionsIconLayout() instead, so those taps fire the reactions icon's click and visibility is toggled on that layout. The holder will no longer depend on the root layout accessor at all. I keep the switch structure and the default branch unchanged.

The comment in onIncludesChanged says GONE is used "so an excluded message takes no space in the list". I need to check what getReactionsIconLayout() actually wraps. If it is not the whole row, excluded messages will still take up space, and that comment or the exclusion behaviour needs fixing. The other holders (AmaMessageView, SpotlightMessageViewHolder) are getting renamed members and listener methods in the same rework, so callers of those probably need updating too. A test should check that tapping the bubble triggers the reactions icon's click handler, and that an excluded message takes no vertical space in the list.